The method in NavigationReporter called sendRouteUpdate is misleadingly named for what it does, which is report the driver's progress along the current route segment. Give it a name that describes that role, and keep the javadoc on pendingRequest consistent with the new name, so readers of the reporter aren't confused.

Right now sendRouteUpdate takes an n0_2 position and reads the guidance state from driveSession.currentConfig.navigator. It builds an update from the current segment's polyline snapshot. It cancels any earlier in-flight request held in pendingRequest, and it sends nothing when there is no guidance state or segment. The name suggests a general "route changed" push. Callers actually use it to report progress at a position, so I'm renaming it to reportRouteProgress. The behaviour stays exactly the same: the cancel-then-replace rule on pendingRequest and the null-snapshot suppression are untouched.

The field comment on pendingRequest names the method, so it has to follow the rename. Every caller of the old name elsewhere in the project also needs updating. I'll search for sendRouteUpdate, including any reflective or interface uses, because the class implements listener interfaces. Other files are picking up clearer names alongside this, for example spatialIndex and path on Route2. Any existing test should still show that a second call cancels the first pending request, and that a missing segment sends nothing, under the new name.